The Robolectric tests that talk to the fake campus server each carry their own copy of the same setup and teardown. Each starts a server once per class, nulls out a different hand-picked set of singletons (PreferenceUtils, NetworkHub, LoginModel, ErrorModel, TimetableModel, CanteenInfoModel), defines its own polling await loop, and repeats the store-credentials-and-log-in dance. The copies have already drifted: the lists of reset singletons differ, and the await loops idle the looper differently. I want one shared way to get a fresh server and clean app state per test, wait on a condition, and log in as a user, so the tests stay isolated and consistent.

Right now LoginModelTest, TimetableModelTest, TimetableFragmentTest and CanteenTest each start a CampusServer in a static @BeforeClass and point the app at it through the "unidos.server" system property. They stop it in @AfterClass. State reset happens per test in @Before, but each class clears a different set of static instances. TimetableModelTest clears nothing until inside its test method, and then only some. Teardown differs as well: some classes stop the NetworkHub request queue in @After and others don't. LoginModelTest, TimetableFragmentTest and CanteenTest each have their own await(BooleanSupplier) that idles the main looper and sleeps 10 ms up to 1000 times. CanteenTest uses idleFor(10 ms) where the others use idle().

The cause is duplication with no single owner of "a clean campus for this test." Adding a new singleton means editing every test class and hoping nobody forgets one. Server state also leaks between tests. For example, logoutDeregistersTheDeviceAndEndsTheSession writes into NotificationService.devices on a server shared by the whole class.

I'll put all of this in one helper, server.TestCampus. start() creates a new server, sets the property, and resets the singletons. stop(server) shuts down the request queue and the server. await() is the single polling loop. logIn(user, password) stores the credentials, calls loginWithDefaults and waits until the login succeeds. The server becomes a per-test instance field in LoginModelTest, TimetableModelTest and TimetableFragmentTest. CanteenTest keeps its static field because its static serveAt helper reads it, but the field is now reassigned in each @Before. I'm choosing a fresh server per test over keeping the class-level server with a shared reset method. Resetting the fake services' internal maps and clocks would need per-service knowledge, and a new server is simpler and fully isolated. The cost is some startup time per test, which should probably be acceptable.

Edge cases need care. The shared await has to handle both looper styles. CanteenTest relied on idleFor to advance scheduled work, so the helper should probably advance time rather than only idle, and I need to check that the other tests still pass with it. logIn has to wait on the condition that matches what each caller expected. LoginModelTest waited for its listener to hear "success", while TimetableModelTest polled isLoginValid(). Since LoginModelTest registers its listener before logIn runs, the listener will still record the login events. The reset inside start() must cover the union of all singletons the classes cleared, and it must run before LoginModelTest re-adds its listeners, which happens because start() is called first in setUp. stop() must tolerate a queue that was never created.

Other classes that use CampusServer directly probably need the same migration. TimetableModelTest's sync helper should switch to the shared await. Verification is mostly that the existing assertions still hold unchanged: login success and error messages, logout deregistering "device1", the lecturer's timetable listing ws-ma1-v, ws-prog-v, ws-ma1-p and ws-bwl-v, and the canteen behaviour at the fixed Monday clock. It is also worth running the tests in different orders to confirm nothing depends on state left by a previous test.